When a push message arrives for an audio message, the notification should show the audio picture as its large icon, the same way other attachment previews do. Nothing checks this today, so it can silently regress. I want a Robolectric test proving that receiving an audio message (an "a.m4a" attachment) in a conversation posts exactly one notification, and that the notification carries a large icon.

The existing tests sign in, feed a RemoteMessage to MyFirebaseMessagingService, and then check what happens when the notification is tapped, such as opening MessagingFragment at the right message. None of them look at the notification itself. The picture for an audio message is probably a drawable that gets turned into a bitmap. Under Robolectric's default graphics that decoding may not act as it does on a device, so I will run the test with GraphicsMode NATIVE to make the decode real.

The test builds the service, sends a data message whose "i" field is "a.m4a" and whose body is encrypted with chatSecret(), and then asks the shadow NotificationManager for allNotifications. Calling single() asserts that exactly one notification is posted, and assertNotNull on getLargeIcon() pins down that the icon is present. An earlier test probably leaves a chat with the friend open, and the service may skip or change the notification while that chat is visible. To avoid that, I use a different conversation ("c_m") and a different tag timestamp than the earlier test. This relies on the visibility check keying on the conversation, which I still need to confirm. I only need two new imports, assertNotNull and the GraphicsMode annotation. No production code changes in this file.